The generated binding classes, GenderDialogBinding among them, override `a()` and call `c()`. Those names say nothing, so nobody can tell where bindings are executed or a rebind is requested. The classes should use the standard data binding method names, so the code is readable and matches the framework contract.

In GenderDialogBinding, `invalidateAll()` sets bit 0 of `mDirtyFlags` under a lock and then calls `c()`. The overridden `a()` resets the flag to 0 under the same lock. The comment says the binding stays pending until `a()` clears it. These two roles are the framework's `requestRebind()` and `executeBindings()`. The opaque names hide that, and they only line up with the parent's abstract method if the base class uses the same names. So I rename the override to `executeBindings()` and make the call `requestRebind()`. I also fix the comment so it names `executeBindings()`.

I could add thin wrappers that forward to the short names, but that keeps the confusing names alive. Renaming outright is cleaner. The same pattern runs through the sibling bindings (WebViewBinding2, MoreBinding, AdRemoveBinding, and the rest), so they change together. The shared base classes, SexDialogBinding and the others, probably need their declarations renamed as well, or `@Override` will fail. Anything else that calls `a()` or `c()` still needs a look. A test should check that `invalidateAll()` makes `hasPendingBindings()` true and that `executeBindings()` makes it false again.